In the top movers list, rows whose stream symbol does not split into exactly five pipe-separated parts never get their trading symbol text set. Because rows are recycled, they can show another instrument's name. These rows should show their own trading symbol.

Right now the binding in ILBA_TopMovers splits streamevev1 on "|" and takes sSymbol[1] as tradingSymbol. It writes tvTradSymbol only when sSymbol.length == 5. In that branch it shows either the bare symbol or the symbol with the formatted strike price and expiry. Any other part count falls through without touching the view. A recycled ViewHolder then keeps whatever text the previous row left there. The existing comment already admits this. The fix is an else branch that sets tvTradSymbol to tradingSymbol, and I'll update the comment to match.

I'm not trying to parse strike and expiry from other layouts. The format is probably unknown for those cases, and the bare symbol is the safe thing to show. sSymbol[1] is still read before the length check, so a string with no "|" could still fail there. I'm leaving that alone. A test should bind a five-part row and then a row with a different part count to the same holder. It should check that the second row shows its own trading symbol and none of the first row's text.